Two names in the hot room adapter are misleading. The field `bannerView` holds whatever view `onCreateViewHolder` last inflated, and that is just as often a hot room item as a banner. The local `computeIndex` in `computeItemCount` is really a count of rows, not an index. Readers are being led to think the field is banner-specific and the method returns a position. Both should get names that say what they hold, with no change in behaviour.

In `onCreateViewHolder`, the banner branch and the room/default branch both assign their freshly inflated layout to the same `bannerView` field before wrapping it in a `BannerViewHolder` or a `RoomViewHolder`. So the field ends up holding the most recently created view of either type, and the name suggests otherwise. I'll call it `currentView`, which matches how it is actually used. In `computeItemCount`, the local starts at `getRoomCount() + 1` and gains one more when there is at least one room. That gives the 1 and 7 rows for 0 and 5 rooms that the doc comment promises, so it is an item count and `itemCount` is the honest name.

This is purely a rename, like the similar cleanups in the search and bind screens. I won't restructure the code, for example by dropping the field in favour of locals in each branch. That would need a check that nothing else in the adapter reads the field. For now I'll only rename it and update every reference to it in this file. A quick search for any other reads of the old name is still needed. The return values of `computeItemCount` and the view types created stay the same. A test that pins 1 item for zero rooms and 7 items for five rooms will confirm the counting is untouched.